The time picker shows wrong dates and years near the end of the year. Once the day list passes 31 December, the entries wrap back to early January of the same year instead of moving into the next year. The submitted time also carries whatever year was drawn first, so a day chosen after New Year goes out with the old year. The minute wheel has a related fault when minutes step by more than one: the preselected minute and the check that today's chosen time is not in the past both use the wrong minute position. Dates, years and minutes should all match what the user picked.

Right now `DayArrayAdapter.getItem` builds each day by cloning the base calendar and calling `roll(Calendar.DAY_OF_YEAR, index)`. Roll only changes that one field and never carries into the year, so late in December the later items wrap to January of the current year. The non-custom path then builds `desTime` from `currentYear`, a field set once from whichever item happens to be drawn first and never updated. So even if the dates were right, a day after New Year would still get the old year. Both of these are part of the same fault.

The fix for the dates is to use `add` instead of `roll`, since add carries over into the year. For the year, I could keep a cached field and try to refresh it. But the year belongs to the chosen day, not to the adapter. So when confirming, I will clone `dayArrayAdapter.calendar`, add `day.getCurrentItem()` days, and format the year from that. This avoids depending on the order items are drawn, and `currentYear` and its setup in `getItem` can go. The custom() path already gets its year from the day text, so I leave that branch as it is. Since that text is built from the same clone, it probably benefits from `add` as well, but that format is worth a second look.

The minute wheel is a separate problem. Its items step by `beishu`, so `mins.getCurrentItem()` is an index, not a minute. The today check compares that index against `nowMin`, which is still a raw minute, and the setup calls `mins.setCurrentItem(min)` with a raw minute too. Dividing both by `beishu` puts them in index units. Integer division rounds down, so with a step of, say, five, minute 37 maps to the slot for 35. For preselection that seems acceptable. For the past-time check it means a slot earlier in the current interval may still count as not in the past. I will keep that in mind, but I won't change the comparison itself beyond fixing the units.

Other things to check: `dayArrayAdapter.calendar` has to be reachable from the click listener, and it is the same base calendar that `getItem` clones, so the two stay consistent. The `sdf` field may still be used elsewhere, so I'll leave it alone. I also need to make sure nothing else reads `currentYear` before I remove it.

A test should fix the clock near the end of December and check three things: an item past New Year shows the right January date, the confirmed `desTime` carries the next year, and it has the expected yyyy-MM-dd HH:mm:00 shape. It should also cover a step above one: the wheel opens on `min / beishu`, and the today check accepts and rejects the correct slots around the current minute.